Several UI classes publish events through an unreadable helper, `c_2.c().j(...)`, whose name says nothing about what it does. In the room user bottom sheet, the follow-removal and blacklist callbacks post `RangeHolder` results this way. Readers and anyone searching for event posts cannot tell these calls are event-bus posts. The code should read plainly as standard EventBus usage, and behaviour must not change.

In RoomClusterDialog, four spots post a `RangeHolder` through `c_2.c().j(...)`. Code 0 with `user.id` is posted on successful follow removal, alongside `FollowingRepository.removeFollowing`, and only inside a null check on `user`. Code 1 is posted on follow failure. Code 3 is posted when the blacklist call returns a model with `dm_error == 0`, and code 4 on blacklist failure. The call shape, a singleton accessor followed by a single-argument method, matches `EventBus.getDefault().post(...)`. The same pattern is being replaced across related files, for example RoomUserSettingDialog, so I'll swap the import for `de.greenrobot.event.EventBus` and rewrite each call site the same way. I'll keep every code and argument as it is, so subscribers on `RangeHolder` see identical events.

I won't add a wrapper or a new helper. Using the library call directly matches the other files and keeps searches for `EventBus.getDefault().post` complete. The two failure callbacks still dereference `user.id` with no null check. I'm leaving that as it is, since fixing it is out of scope here.

A test should check two things. First, each callback path posts `RangeHolder` with the expected code and id. Second, the success path still removes the following entry.